The audio player activities contain calls whose results are thrown away: a URL comparison after the track info dialog opens, a live-stream check on the selected track, and a read of the player-type extra in the state-change receiver. They do nothing and make the code harder to read. They should go in every audio activity, with behaviour unchanged.

In this activity there are three statements whose return values are discarded. After showDialog(DIALOG_TRACK_INFO), isNewTrackInfoUrl(finalItem.uri) runs. In the track long-press path, trackItem.type.isLiveStream() is called before pendingTrackInfoItem is set. In the STATE_CHANGED branch of the receiver, intent.getIntExtra for the PLAYER_TYPE extra is read and never used. None of them affects the dialog, the pending item or playerState. I remove all three outright rather than assign them to locals, which would still be dead. The sibling activities carry the same three leftovers under different method names, and I clean those at the same time.

One check is needed first. isNewTrackInfoUrl and isLiveStream must not mutate state, such as recording a last URL, or removing them would change behaviour, so I confirm both are pure getters or comparisons. getIntExtra with a default has no side effect. The valueOf(s) call still throws on a missing or unknown STATE, and that stays as it is. A test should confirm that the track info dialog and the state-change handling behave exactly as before.